The news list screen's view model does not build against the current domain layer. Its two streams, the paged news list and the featured articles for the home header, are wired through a static helper and a few operator calls whose meaning is unclear. The news use case also has no entry point for a page or location request. I want both streams to build and behave plainly: a refresh, retry or page change starts a new request, superseding any earlier one. The page index sent is one higher than the subject's value. Featured-news failures are logged, not shown.

Today getNews and getFeaturedNews pass an observable and two callbacks into ExtensionsUtils.subscribeSingleResult. The observable is built with Observable.c and Observable.d, then .p. The names are unclear, but the shapes tell me the intent. A Function3 over refreshSubject, retrySubject and pageSubject that keeps only the page, and a BiFunction over the first two, mean "emit whenever any input changes," which is combineLatest. The block passed to .p maps each emission to a new getNewsUseCase.run request, and for a paged list the right operator there is switchMap. A new refresh or page should drop the in-flight request. flatMap would let a stale page land after a newer one, and concatMap would queue requests the user no longer wants.

The domain extensions now offer subscribeSingleResult as an extension, so I call it on the built observable and keep the same success and error lambdas. That error lambda no longer receives a bare Throwable. It gets a failure value that carries one, so the featured-news handler must print it.throwable's stack trace. NewsArticlesUseCase needs a run method taking the params type with pageNumber and location, returning an Observable of Outcome. The page-number and location names, the home-header tag, and the Lce states this file uses must exist in the package.

Edge cases: combineLatest emits nothing until every subject has emitted once. pageSubject reportedly starts at 0, but I still need to check that refreshSubject and retrySubject are seeded, or the screen never loads. Non-list results leave newsLiveData at Loading, and I keep that as it is. Tests should pin that the first request asks for page 1 and that Loading is posted before each request. A later page should supersede an earlier one. A featured failure must leave featuredNewsLiveData unchanged.